The result routing and file-chooser code depends on an in-house activityresult abstraction (ActivityHost, MediaPickRequest and its contracts). We want these components to work directly with the standard AndroidX Activity Result API. That way activities and fragments plug in as they are, and the photo picker uses the platform-supported contracts.

Right now ActivityResultRouter.attach takes an ActivityHost. It resolves the hosting activity with a `when` on the caller: a Fragment that is not yet attached gives null, and any other host type also gives null. FileChooserHandler stores an ActivityHost and registers launchers typed on MediaPickRequest, built through MediaPickRequest.create. AppCompatActivity and Fragment already implement androidx's ActivityResultCaller. Switching the parameter type to that interface lets real hosts pass straight through, with no in-house wrapper in between.

The `when` branches on AppCompatActivity and Fragment, so they should still match once the type is ActivityResultCaller. The null fallback stays the same. The FileChooserCallback interface's attach signature has to move to ActivityResultCaller as well, and any remaining users of the old package probably need a look. In FileChooserHandler, MediaPickRequest becomes PickVisualMediaRequest, and the contracts move to ActivityResultContracts.PickVisualMedia and PickMultipleVisualMedia.

Tests should check that an activity resolves as the context, that an unattached fragment yields null, and that the picker still launches ImageOnly requests on TIRAMISU and above.